Several toast calls pass a bare 0 as the duration argument to ToastUtil, which makes it hard to tell what the number means. Callers should use the platform's named short duration so the intent is readable. Displayed behaviour must not change.

In PolicyActivity, when the network is not connected, the code calls ToastUtil.show with the "network not connected" message, a literal 0 and false. A reader has to know that 0 means the short toast length, which is what Android's Toast.LENGTH_SHORT is defined as. The same magic zero probably appears in the about and main screens too, so it makes sense to clean them up together. I am passing the framework constant rather than adding a constant to ToastUtil. That keeps callers tied to the standard Android meaning, and it needs only an import of android.widget.Toast.

Because LENGTH_SHORT equals 0, nothing changes at runtime. There is no new edge case, and the other arguments stay as they are. I should still look at ToastUtil to confirm that its duration parameter expects Toast's constants. A test is hardly worth writing. At most it would check that the disconnected branch shows a short toast.